In the hardware advanced video player tests, every test run registers a new audio-data listener with the shadow audio track and never unregisters it. Listeners from earlier tests stay attached and keep adding tracks to lists that belong to finished test instances. Each test should see only its own audio tracks, so the tests stay isolated and do not leak state across runs.

Right now setup passes an inline lambda to ShadowAudioTrack.addAudioDataListener, and that lambda adds each unseen AudioTrack to the test's tracks list. Because it is anonymous and created fresh in every setup, teardown has nothing to pass to a remove call, so the listeners pile up in the shadow's static registry. Stale listeners then hold references to old test instances and their lists, and they run on every audio write in later tests. That is a leak and a source of interference between tests.

I'll hold the listener in a final field, audioListener, with the same body, so the same instance is added in setup and removed in teardown with ShadowAudioTrack.removeAudioDataListener. Clearing the static registry by hand is not the right fix, because it could drop listeners that other code relies on. I'm removing the listener before the thread-leak assertions, so that a failing assertion does not skip the cleanup. In the player itself, mCodecHelper.setOnStreamPropertiesChange(this) is being re-registered on load, because onDestroy closed the helper's callbacks. That probably matters for tests that reload after teardown-like paths. A useful check is that the listener count does not grow across tests, and that tracks only holds tracks from the current test.